On the confirm-order screen, if a user picks a coupon and then opens the coupon dialog again and confirms without changing anything, the chosen coupon should stay applied. Reconfirming an unchanged choice must not drop or alter the discount and total already shown.

The test already opens the coupon dialog from rl_coupon, selects a coupon, presses tv_submit, and waits for tv_total_price to read ¥95.60. Nothing yet covers reopening that dialog. I suspect the dialog, when created again, does not start from the coupon already chosen. Submitting it straight away would then probably send back "no coupon" or a default, wiping the discount. The fix probably means passing the current selection into the dialog when it opens and starting its selected state from that value, rather than from an empty default. I still need to check how the dialog gets its data and how its result reaches the fragment.

In the test, right after the ¥95.60 check, I reopen the dialog found by the tag "couponDialog", press tv_submit without touching anything, and wait for the dialog to close. The assertion I want next is that tv_total_price still reads ¥95.60, so the total cannot quietly fall back to the undiscounted price.